The Hong Kong–Shanghai quote view still fetches its preferences through the old application singleton. The rest of the quote screens are moving to the new application class. This view needs to read the same settings from the new application class: whether the Shanghai tab is shown, and the refresh interval. Otherwise it stops building, or reads settings out of step with the other quote views.

Today `HkShMainView` calls `WinnerApplication.getInstance().getPreferences()` in three places. In `initView` it reads `show_quote_hgt_section` to decide `showSh`, and the Shanghai tab appears only when that value equals "1" exactly. It also reads `refresh_time` into `refreshTime`, falling back to 5 when the value is zero or less. When the refresh timer starts, it reads `refresh_time` again as the schedule period. The sibling views `HkSzMainView`, `HKSzBalanceView` and `BottomMenuView` are switching to `WinnerApplication2`. If this view keeps the old import, it is the odd one out in the quote module.

The fix is a straight swap of the import and each `getInstance()` call to `WinnerApplication2`. Each preference key and each comparison stays as it is. I don't want to fold in behavioural changes, such as making the timer use the cached `refreshTime`, because a rename is easier to review when it changes nothing else. Other callers of the old class across the project still need a search before it can go. A test should pin down three things when reading through `WinnerApplication2`'s preferences: `showSh` is true only for exactly "1", `refreshTime` becomes 5 for non-positive values, and the timer period comes from the `refresh_time` preference.